The video status screen has several rough edges. If listing the chosen folder fails on newer Android versions, the spinner keeps spinning forever and no empty-state message appears. Long-pressing an item when the selection becomes empty can leave a stale contextual action bar on screen. The delete confirmation dialog stays open after deleting. Pull-to-refresh can crash if the adapter has not been created yet. The fragment also keeps its view and instance in static fields, which leaks the old screen across recreation. All of these should behave cleanly.

Right now `GetStatusfor11` wraps the tree-Uri listing in a try with an empty `catch (Exception ignored)`. So on failure nothing changes: `progressBar` stays visible and the user never sees `txt` or `open_wtsap`. I'll have the catch hide the progress bar and show the empty-state text and the WhatsApp button, and update the doc comment so it no longer says the views stay as they were. `rootView` and `mInstance` are static. Holding a view and a fragment in static fields keeps a destroyed fragment's hierarchy alive, and a recreated fragment can end up sharing another's state. I'll make both instance fields. Any callers that reach `mInstance` statically from elsewhere still need a look, and they probably won't compile after this.

In `onLongClick` the code sets `mActionMode` to null before calling `onListItemSelect`, so a new action mode starts whenever the selection is non-empty. When the toggle empties the selection, no new mode starts, but the old one was only forgotten, never finished, so it stays on screen. I'll keep a reference to the previous mode and finish it only when `mActionMode` is still null afterwards and a previous mode existed. I won't simply finish the old mode up front: its destroy callback probably clears selection state, and that would run before the toggle.

The delete button's listener calls `deleteRows()` and leaves the dialog open. I'll dismiss it right after. In the refresh path, `wtsapVideo.updateData` runs unconditionally, and the adapter may not exist yet if no list was ever populated. A null check avoids the crash, and `populateRecyclerView` rebuilds things anyway. A test should cover four things: a listing failure shows the empty state with no spinner, deselecting via long-press removes the action bar, confirming delete closes the dialog, and refreshing before the adapter exists doesn't crash.